The analytics chart-details DTO and its sibling DTOs carry their JSON annotations under opaque names, p45 and t45, instead of the real Moshi annotations. That makes the serialization contract hard to read and maintain. The models should use the standard Moshi names, and parsing should behave exactly as before.

Today JsonAnalyticsChartDetails is marked with @t45(generateAdapter = true). Each of its three fields, timePeriod, charts and status, has a @p45(name = ...) annotation whose name matches the property. These are clearly the class-level and field-name annotations that drive the generated JsonAnalyticsChartDetailsJsonAdapter, but nobody reading the file can tell that. I'll import com.squareup.moshi.Json and JsonClass and use them in place of p45 and t45. The JSON key names, nullability and the generateAdapter flag stay exactly as they are. The class comment, which says every field is nullable and a missing key stays null, remains true.

This only works if the adapter and the sibling DTOs move to the real Moshi types at the same time. So the adapter's q45, h55, u55, ue6 and sza references become JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The other DTOs using gg4/ug4, c65/g65 and similar get the same treatment. The tt3 and w73 imports in the adapter are still unclear and I'll leave them alone. A round-trip test should pin behaviour: parse an object with all keys, then one with keys missing, and check the missing fields come back null. It should also check that toJson on a null value still throws.